The download helper that many screens use to fetch match, stats, news and commentary data has an unclear class name and unclear method names. One overloaded method name covers two different operations, so callers are hard to read. Callers should read clearly, and download behaviour must stay the same.

Today the background task in LiveMatchesFragment calls w.d(urls[0]) to start a request, then w.d() with no arguments to get the response lines, and finally w.a() to reset state. Because one name, d, means both "fetch" and "give me the lines", the flow can't be followed without opening the helper. I want a descriptive class, UrlFetcher under app.net, with fetch, lines and clear. That is a plain rename rather than a new wrapper, which would leave the old unclear class in place.

The control flow in this file stays exactly as it is. An IOException from fetch makes the task return null, which onPostExecute shows as the no-internet layout with its retry button. An IOException from reading lines is only printed. Every other call site, including the fully qualified ones in PlayerStatsFragment, OverFragment and LiveCommentaryFragment, needs the same rename, and the helper class itself still needs a look. A test should check that fetched lines are joined without separators and that a failed fetch still returns null.